The camera capture handler builds its intent and output extra from hand-typed string literals. This works today, but a typo would fail silently and the intent is hard to read. Use the platform's documented names for the image-capture action and output extra, with behaviour unchanged.

Right now CameraCaptureListener creates the capture intent with the literal "android.media.action.IMAGE_CAPTURE". It passes the target file as the extra "output", built from Uri.fromFile on a temp file under external storage. It saves that Uri on activity.cameraUri and starts the activity with request code 4. Those strings happen to match the framework values. Because they are bare literals, though, the compiler can't catch a misspelling, and anyone reading the code has to know what they refer to. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly these values, so switching to them, plus an import of android.provider.MediaStore, changes nothing at runtime.

I'm leaving the Uri.fromFile approach, the request code and the temp file handling alone. This is a readability and robustness cleanup, not a change to how the photo gets stored. A test only needs to confirm that the fired intent still has the image-capture action, and that its output extra still points at the temp-file Uri stored on the activity.